The find-my-car screen can only load the engine (ventilation) status from inside the remote-command push handling, when an engine start or stop result arrives. Nothing else can ask for it. When the map becomes ready, the screen has no way to show the current start or stop icon and the switch-on or switch-off text. The screen should be able to request the engine status on its own, such as when the map is ready, and still refresh it after an engine push result. The icon, text and progress behaviour should stay the same as today.

Today the status lookup sits inline in the push handling, inside the branch that matches the remote command types EStart, EStop and engine-stop. That branch launches a coroutine in viewModelScope, shows progress and calls remoteCommandRepository.getRemoteEngineStatus with the selected vehicle's brand and VIN. On success with a non-null payload it stores engineStatus, defaulting a missing status to 0. A status of 0 sets engineIconEvent to the start drawable and engineMessageEvent to switch_on_ac; any other value sets the stop drawable and switch_off_ac. Failure and any other result only hide progress. Because all of this lives inside the push branch, the fragment cannot trigger it.

I plan to move that body unchanged into a public fetchEngineStatus(context: Context?) and have the push branch call it. I could have added a separate fragment-side fetch or passed a fake push into the existing handler. The first would duplicate the icon and text mapping, and the second would be a hack. One function keeps a single mapping. The context stays nullable because the strings come from context?.getString. If the context is null, the message event gets null while the icon still updates, exactly as it does now.

Other code needs to change with this. The fragment probably needs to call fetchEngineStatus once the map is ready; where exactly still needs a check. The Java button listener now reads getEngineStatus(), so engineStatus must be reachable through a getter. It also calls fetchVehicleStatus and getIDsPreferenceModel, and the observer calls getApplicationData(); I need to confirm the view model exposes all of these. Tests should pin down that status 0 and a missing status give the start icon and switch_on_ac, that a non-zero status gives the stop icon and switch_off_ac, that a null payload leaves the events untouched, and that progress is hidden on every path.